The test driver has two ways to pick a date. The general one takes a "yyyy-MM-dd" string. A second one takes a DatePicker id, an ok-button id and a LocalDate, and duplicates the first. Tap-in-popup logic is also written twice. Tests should use one date-picking call and one popup-tap path so the driver stays small and consistent.

AppDriver has pickDate(String), documented as picking a day ("yyyy-MM-dd") on the open date picker and confirming it. It also has an older pickDate(int datePicker, int ok, LocalDate), which finds the dialog, calls updateDate on the DatePicker, clicks ok and idles. clickInPopup repeats what clickIn already does: it finds the view in popup().getContentView(), performs the click and calls idle(). I'm removing the three-argument pickDate. I'm also making clickInPopup delegate to clickIn(popupView(), id), so a fix to tapping behaviour only has to go in one place.

The only caller I know of is WalletJobsTest. It passes R.id.wheel_date and R.id.tv_ok along with a LocalDate, so it changes to pickDate(LocalDate.now().minusDays(70).toString()). LocalDate.toString gives ISO yyyy-MM-dd, which matches the string format. Other callers of the three-argument overload still need a search. The wallet test itself is the check: the end date must still read today plus 20 days, and the list must reach three rows.